The menu layout code reaches shared game state through names that say nothing about what they hold. The resource holder is called `renderer`, atlas lookups go through a bare `d`, and the top safe-area inset is called `combo`, as though it were a score. This makes layout code hard to read and easy to misuse. These references should use descriptive names, and menu layout should behave exactly as it does now.

In MenuLayoutFactory, createBackground picks "background-game" or "background-game2" based on whether the last saved slot is day. It does that by casting `app.renderer` to GameRenderer and calling `atlas.d(name, -1)`. The logo code does the same for "title". The title TextLabel is fitted and sized with `K0()` and `Q0()`, and the group sits at screenHeight minus `GameCore.combo` minus its own height. `combo` is clearly the top inset, not a game counter. The other GameCore fields are just as misleading: `stars`, `time` and `coins` hold the left, right and bottom insets, and `language` is really a layout variant. So the fix is a rename across the codebase, and I want no change in behaviour.

In this file, I switch to `resources` and `regions.getRegion`, use `fit()` and `sizeToText()` on the label, and use `GameCore.insetTop`. Every other caller has to move with it, including UiFactory, GameScene and the dialogs. Otherwise the build breaks, which is useful because the compiler catches every missed reference. I'm leaving `l0`, `h0` and `t0` alone for now. They're still unclear, but renaming the actor API is a larger, separate job.

A test should check that the logo group's y position still equals screenHeight minus insetTop minus the group height. It should also check that the background region chosen for day and night slots is the same as before.